In SearchActivity, the field that holds the current trimmed search text is called mStr. The name tells a reader nothing about what the field holds. It should be renamed to say that it is the search text, and behaviour must stay exactly the same.

Right now SearchActivity keeps a private String field, mStr. Inside afterTextChanged it is set to the trimmed contents of mEdt_search. If that trimmed length is zero, mIv_clear becomes INVISIBLE; otherwise it becomes VISIBLE. The name mStr only says the field is a string, not that it is the user's current search query. That matters, because other parts of the activity probably read it to run the search. I'll rename it to mSearchText. That keeps the existing m prefix convention and avoids reshaping the logic, such as turning it into a local variable, since other methods may depend on it as a field.

This is a pure rename. The trimming, the zero-length check and the INVISIBLE/VISIBLE choice all stay the same. I still need to find every other reference to mStr in the class, for example in the click handlers, and update each one so it compiles. A quick manual check that typing text, entering only spaces and clearing the field still toggle the clear icon is enough to confirm nothing changed.